In BarcodeEncoder.createBitmap, the pixel buffer is named allGreen. It actually holds black modules on a white or transparent background, so the name misleads anyone reading or changing the barcode rendering. The buffer should get a name that matches what it holds. Rendering must stay exactly the same.

Right now createBitmap allocates an IntArray of width * height and fills it row by row. It writes BLACK where matrix.get(x, y) is true and otherwise writes bgColor, which is TRANSPARENT or WHITE depending on isTransparent. It then hands the array to bitmap.setPixels with a stride equal to width. Nothing in that is green, so the name allGreen is simply wrong. It suggests a colour the code never writes, and a maintainer could easily misread the output because of it.

I'm renaming the local to pixels at its declaration, at the write in the inner loop, and in the setPixels call. The variable is local to the method, so no callers need updating. The indexing, colours, offsets and stride don't change. Because behaviour is identical, any existing rendering test should keep passing without edits. If a test is added, it should check that set bits become BLACK and unset bits become WHITE or TRANSPARENT at y * width + x.